The view binding classes, CoordinatorGroupBinding among them, still find their child views through a project-local ViewFinder helper and take ids from an R_Ids holder. They should use the standard androidx view binding lookup and the app's generated R class, so they match the rest of the code being moved onto the real resource and library types.

Today CoordinatorGroupBinding.bind reads the group_layout id from R_Ids and looks the child up with ViewFinder.findChildViewById. If that child exists, GroupBinding.bind runs on it first. Only then does it look up the toolbar the same way and build the binding around the CoordinatorLayout root. The sibling bindings (CoordinatorToolbarBinding, ContainerBinding, FrameContainerBinding) are being switched to ViewBindings.findChildViewById with R.id and R.layout from de.galdevo.android.R. This class has to follow, or it stays tied to helpers that probably go away.

I only swap the lookup call and the id source. The order of the calls stays as it is, so an exception from GroupBinding.bind still comes before a missing-toolbar report. The id variable is still reassigned before each lookup, so the failure path keeps naming the lookup that failed. The toolbar cast stays unchecked. I still need to check that R.id.group_layout and R.id.toolbar exist in the generated R. A test should inflate a layout without a toolbar and confirm the missing-view error names toolbar. A second case should confirm that a valid layout still binds.